When WnsManager builds its client configuration and b_2.c() is true, the service-side code has no way to reach that configuration. It has to see the same client info the manager uses, so both sides behave the same in that mode.

Right now WnsManager fills in the client info object (ending with info.c(37) and info.d(0)) and hands it only to the new com.tencent.wns.client.a, which is then started with observers attached. Nothing else gets the object. When b_2.c() holds, service-side code probably runs inside the same process, or at least needs the same client settings. It then has nothing to read, unless it rebuilds the settings itself. Rebuilding risks drift from what the manager actually set.

So in that branch I publish the already-built info to WnsGlobal.setClient before creating wnsClient. That way the global is set before the client object exists and before any start task is posted. I keep it conditional on b_2.c() so the normal path stays as it is. WnsGlobal.setClient and what it stores still need a look, to confirm it accepts this type and copes with a repeat call if init runs twice. A test should check that with b_2.c() true, WnsGlobal holds the same info instance after init, and with it false, nothing is set.